Two Robolectric tests that drive a team form's "Add members" flow, the create-team test and the challenge members test, each hand-write the same plumbing. Each one finds the SearchMembersActivity request the form started, builds and sets up that activity, digs out its data-binding view, presses the toolbar back button and feeds the activity result back to the caller. This duplicated scaffolding hides what each test actually checks and will drift as more tests need member search. The shared test helpers should offer one way to open the member search from an activity, let a test work the screen, and return the picks.

Right now both CreateTeamTest and ChallengeMembersTest copy the same eight or so lines. They call ChallengeGraph.started on the hosting activity to get the SearchMembersActivity intent. They build that activity with Robolectric.buildActivity(...).setup() and pull a ToolbarListBinding out of the first child of android.R.id.content. After their own searching and tapping, they tap the single ImageButton among materialToolbar2's touchables. Last, they call shadowOf(from).receiveResult with the search activity's resultCode and resultIntent. Only the middle part differs: the query text and the assertions.

I'll put the fixed bookends into ChallengeGraph, next to started, tap and awaitText, as a function that takes the originating Activity and a lambda over the ToolbarListBinding. The lambda keeps each test's own steps and assertions intact, so the hint assertion and the count checks in ChallengeMembersTest stay inline. I could have added separate "open" and "close" helpers, but that would leave the request and the search activity as loose values every caller must thread through. Threading them by hand is exactly the noise I want gone. A lambda also guarantees the back press and the result delivery always happen after the picking.

ChallengeGraph picks up imports for ImageButton, DataBindingUtil, ToolbarListBinding and SearchMembersActivity. The two tests then drop their now-unused Robolectric, shadowOf, ImageButton, ToolbarListBinding and SearchMembersActivity imports. The `!!` on getBinding stays, so a missing binding still fails loudly, and `.single()` still fails if the toolbar ever exposes more than one image button. One thing to keep in mind: the lambda must finish the pick, for example by waiting for "Remove", before the helper presses back, or the result carries nothing. No new tests are needed. The existing ones must still show "Carol Diaz" on the form afterward, which pins the result delivery.